The parameters of SpannablePriceFormatter.buildSpannable do not show which styled segment comes first. prefix/prefixColor and content/sizeScale/color read inconsistently, so call sites are hard to follow. The parameter names should describe the head and tail parts symmetrically, and every caller should be updated to match.

Right now SupplierItemAdapter passes the cooperate time as the first positional argument and adds a "关注时间: " label through prefix and prefixColor. The commodity audit dialog passes its main text positionally and then uses content, sizeScale and color, where those style arguments apply to the warning text that follows it. The two naming schemes conflict. One calls the leading piece a prefix. The other treats the positional argument as leading and calls the trailing piece content. A reader can't tell from the call site which text gets which style. I'm renaming the parameters to headText/headColor and tailText/tailSize/tailColor so each call says which segment each style belongs to. Keeping the old names beside the new ones as aliases would leave the ambiguity in place.

In this adapter I'll use named arguments throughout. tailText is the time and headText is the label, and the label still gets #999999. The rendered order of label and time stays the same. The rename breaks every other caller of buildSpannable, so each one needs a look and an update. A test should check that head and tail come out in the right order and that size and color land on the intended span.